The remote service byte is hard-coded in several places, written as (byte) -125 in some and (byte) 0x83 in others. They are the same value, but nothing says so, and a reader cannot tell they mean the same service. I want every caller to use one shared, named value so they stay in agreement and the intent is obvious.

In this class, both login and getProtocolVersion save the client's current service, switch to (byte) -125, and restore the saved value at the end. The drive, menu and pairing code sets (byte) 0x83 for the same remote service. As a signed byte, 0x83 is -125, so today both forms set the same byte. The difference is only in how it is written, and any future edit to one copy could silently drift. I will add a REMOTE_SERVICE constant to a ClientService type in the library's communication package and use it at every call site. A private constant in DriveClientL60 would not do, because MenuManager, AuthUtility, L60DriveImpl and DriveClientAm50 need the same value.

The constant has to be a byte, so that setService takes it without a cast. The save-and-restore logic around each call stays as it is, so behaviour does not change. A test should check that REMOTE_SERVICE equals (byte) 0x83, which is also -125. It should also check that after login or getProtocolVersion the client's service is back to the value it had before.